The Kotlin view models for POI detail, release detail, ValriNix and ZalvaRel each declare the same private navigate wrapper around the Java ViewModelExtensionsKt.navigate. Each of them should use one shared Kotlin form of navigate instead, so there is no duplicated bridge code to keep in sync.

ValriNixViewModel has a private navigate(command: DialogResultListener) that just forwards to ViewModelExtensionsKt.navigate(this, command). The release detail, POI detail and ZalvaRel view models each carry a copy that differs only in leaving out the explicit Unit return type. The app.viewmodel2 package already holds Kotlin forms of the Java launch and navigation extensions on AppViewModel, written for the home cards. The simplest fix is to rely on the navigate extension there instead of adding a shared base method. The header comment in that file should then name these four screens as users of navigate. I still need to check that the extension takes a DialogResultListener, or a supertype of it, so the call sites in ValriNixViewModel compile without edits.

With the private member gone, each file imports app.viewmodel2.navigate and no longer needs the DialogResultListener import. In ValriNixViewModel I only touch navigate. ViewModelExtensionsKt is still imported because showSimpleMessage uses it. Behaviour should stay the same, so a test only needs to confirm that a nav command still reaches the navigation flow.